There is no test yet for logging in on a new phone to an account that was made elsewhere, or for the session being opened again after a restart. Writing one is awkward today. The steps it needs live only inside the online test class: reaching the café menu, picking menu rows, answering text boxes, reading the PIN the game server logged, and waiting for the hub. The second test would have to copy all of them. The wanted outcome is that any emulator-driven test can use these steps from the shared emulator helper, so that this login flow gets covered.

The emulator helper currently starts the MIDlet, sends commands, waits for screens and presses keys. Its key method pushes two entries through BaseCanvas.instance.queue, first with 0 and then with 1, and then settles for a short sleep. Everything above that level lives as private code in OnlineTest. That covers walking back to the map and into the café, stepping through a MenuList until a row's value matches, typing into a TextBox and firing its first command, and reading the last PIN line from the server log. The login test I want needs nearly all of it. It also needs to create a second account straight against the server, so that the phone under test can log in to it.

I will move these helpers into Emulator as public statics rather than give the two test classes a common base class or copy the code. Emulator is already the place both tests call for screen and key handling, and the helpers hold no test state of their own. OnlineTest then just prefixes its calls with Emulator and drops its own reflection, java.io and lcdui imports except Canvas. Those imports move into Emulator, together with the JUnit assertEquals that selectValue and call use.

The PIN reader has to take the log path as an argument. OnlineTest and the new test each point gameserver.log at their own file, so a fixed path would read the wrong one. The account helper, call, builds the program's own ServerRequest for a given type. It asserts that connect returns 0, adds the uid only when one is given, copies the parameters, runs the request in place, asserts a state of 0 and returns the response. newAccount is the type-0 call with no uid. This lets the login test prepare an account with an avatar, a café and a validated number without going through the UI.

For navigation I am generalising the café route into openBuilding. It loops at most 50 times. Each time it waits for the hub and stops once the screen is 1001. Otherwise it leaves the current screen: the tips dialog 8 by command 14, the invite question 46 by command 7, and any other screen below 1000, or 1002, by back (5). Intro tours advance on their own. It then reads the private focusIndex by reflection and presses down for buildings 1 and 2 and right otherwise, at most six times, before firing. openCafeMenu becomes openBuilding(3) followed by waiting for screen 70. waitForHub also checks the private transitioning flag, because a key sent during a transition is probably lost.

I am also switching key to call keyPressed and keyReleased on the canvas directly instead of going through queue. The new flows press keys right after text boxes and waits, and it seems more dependable that each press has reached the canvas before settle sleeps. I need to check that nothing else relies on the queued path.

The new test should start the game server on its own PIN log and flip the JAD to online. It should build a validated account for "Cara", then log in with that name and the logged PIN, and assert the uid, account status 3, the profile name and a connected world. It should then set needsLogin back to true and check that the first online action from the café shows screen 101 and clears the flag. OnlineTest must still pass unchanged in behaviour after the move.